Several classes in the item package carry names like UserListAdapter, SiteListAdapter and AddressListAdapter. They are not adapters. They are item factories plugged into AssemblyAdapter. The misleading names confuse readers about which object is the real RecyclerView adapter. Rename them so each name says what the class is, and update every caller.

In PickupAgentSelActivity, page 0 builds an AssemblyAdapter over agents. It then makes a local UserListAdapter, gives it an AgentItemClickListener, and registers it with addItemFactory. The class extends AssemblyItemFactory<UserItem>, so "ListAdapter" is wrong. It gets worse because the local is itself called adapter and shadows the real adapter field. I'll rename the class to UserItemFactory, which matches existing names such as LoadMoreItemFactory and PickupItemFactory. Keeping the old names and only documenting them would leave the confusion in every call site.

This is a pure rename, so behaviour stays the same: the click listener and the load-more rule for a full first page are untouched. Other places need updating too. UserItem's constructor and field type change. PickupHistoryActivity moves to SiteItemFactory and AddressListActivity to AddressItemFactory, and any other users of these classes probably need a look. A compile is the main check. A quick look that agent taps still reach AgentItemClickListener would confirm the rename.